The custom dialog builder's method names don't match what they do. A width goes through `setButtonBackground`, an event listener through `setLayout`, and a drawable through `setGravity`. Call sites like the chat-hall publish dialog are hard to read and easy to get wrong. The names should say what each setting controls, with dialog behaviour unchanged.

Right now the publish dialog in `ZalviRaUI` sets its 270dp width with `setButtonBackground` and hooks `onEditChanged` through `setLayout`. Underneath, `CustomDialogController` uses fields with the wrong meaning. `gravity` holds the width, `offset` the height, `margins` the root padding, `padding` the button margins, and `checkedId` the positive button drawable. `CustomDialog` also reads cancelability from `isShowTitle` and outside-touch cancel from `isShowMessage`. I'm renaming these end to end to width, height, rootPadding, buttonMargins, positiveButtonBackground, cancelable and canceledOnTouchOutside, plus matching builder methods. Swapping names only at the call sites would leave the confusion inside.

Behaviour must not drift. Width still starts at 260dp and only a non-zero value replaces it, and -1 still means no custom button background. `cancelable` and `canceledOnTouchOutside` need to default to true, as `showTitle` and `showMessage` did. The old `cancelable` field defaulted to false, and I should check that nothing depended on it. Every builder caller needs updating, including `SingleMatchTalkPresenter`. A test should confirm the publish dialog is 270dp wide and still sends edit events to `onEditChanged`.